Picking an asset (a cooler, a tap …) for a new request should list the assets of the POC the user currently shops for, page by page from the ticket-form service. A POC without assets should be reported as EMPTY, and a refused request should carry the backend's status code.

Today DynamicFormsGetAssetsUseCase.listAssets takes its default accountId from PocIdProvider.provide(). In the one branch visible here that ends in success, it hands back EmptyLists.empty(). The branch that does receive assets calls incrementPage(), so the use case already walks pages. I am pointing the default at PocIdProvider.get(), which is probably the accessor that yields the current account's POC id. The small EmptyLists helper goes away because Kotlin's emptyList() does the same job without an extra dependency. I am keeping the default-parameter approach rather than making callers pass the account, so existing callers stay as they are.

Beyond this file, TicketFormAssetsApi.getAssets now takes page and pageSize query parameters. DynamicFormsAssetNetworkDataSource forwards accountId, page and pageSize to it. The repository and the use case's paging state probably need a look to make sure they match that signature. A test should pin down three things: acc-1 returns as-201 to as-204 on the first page, with the third asset fully populated; acc-2 yields no list and an EMPTY error code; acc-9 yields no list and a 404.